The album repository still calls the source check through the unclear name `b.b` and uses the old IP helper `getIpAddress2`. Other callers are moving to the descriptive source utility and to `getIpAddress`. This file should match them so that remote-local URI rewriting reads clearly and acts the same everywhere.

Right now the loop over `aLbumList` reads the phone's address once through `WifiInfoUtils.getIpAddress2`. For each album whose `sourceType` passes `b.b`, it rewrites `albumArtURI` and `playUri` with `rewriteHostPort`. The name `b.b` says nothing about what it accepts. The last-played DAO is moving to `PlayQueueSourceUtil.isRemoteLocalExact` and `getIpAddress`, and the album-art utility, the scan service and the Tidal fragment are all moving to `getIpAddress`. If this file stays on the old names, it is the odd one out, and it may break once those names go away.

The fix is to swap the import and the two calls, and to leave the loop and the single address read alone. I still need to confirm two things. First, that `getIpAddress` returns the same form of address that `getIpAddress2` did, since `rewriteHostPort` depends on it. Second, that `isRemoteLocalExact` matches exactly the source types that `b.b` matched. A test should check that a remote-local album gets both URIs rewritten to the current IP, and that an album from any other source keeps its URIs unchanged.